The loan list adapter casts a marker's width to int when clamping the progress and pending markers near the right screen edge. The width is already an integer, so the cast is noise that static analysis flags. The markers should still position exactly as they do now.

When a progress or pending marker would sit closer to the right edge than its own width, the adapter clamps leftMargin to screen_display.x minus the marker's getWidth(). View.getWidth() already returns an int, so the (int) cast on it does nothing. The adjacent (int) left casts are different. There left is a double, so those casts do convert the value and have to stay. I'm removing only the cast on getWidth(), in both the progressMarker and pendingMarker branches, and keeping the try/catch fallbacks as they are.

The same cleanup applies in the group loan detail fragment. There a (float) cast wraps Float.parseFloat, which already returns a float. Behaviour shouldn't change anywhere. The comment's caveat still holds: width is 0 before layout, so the clamp never fires on a first bind. A test only needs to confirm that leftMargin values come out the same for a clamped marker and an unclamped one.